Receipts built from a template come out wrong in two ways. Several line feeds in a row do not each produce a line: some are silently dropped, so intended blank lines and spacing vanish. Also, reusing the same builder for a second receipt can carry the last open item from the previous receipt into the new one, and the very first style tag can push an empty entry into the list. Every line feed should produce its own item, and each build should start clean apart from the current style, which is still meant to carry over.

Right now applyTag keeps an open item in `current` and two typed handles, `currentStyle` and `currentText`. When a style tag such as [bold], [small], [big], the alignment tags or [ul] arrives and `current` is not the style item, the code adds `current` to `receipt` without checking it and opens a fresh StyledText. The [lf] tag works the same way against `currentText`. build resets `upperCase` and makes a new ReceiptItems, but leaves `current` as it was, and the doc comment says so.

That gives two problems. First, `current` from an earlier build is still there when the next build starts. The first tag that flushes the open item adds that old item to the new receipt, so content from the last receipt leaks into this one. On the very first build `current` is probably still null, and then the flush adds a null entry. Second, the [lf] branch for the case where `current` already is `currentText` only replaces `currentText` with a new TextItem. It neither adds the open line feed nor moves `current`. The next flush then adds the older item, and the newer one, which was reachable only through `currentText`, is never added. With three [lf] lines in a row, the first ends up in the receipt, the second is lost and the third stays open, so blank lines collapse.

I set `current` to null at the start of build, so each receipt starts with nothing open, and I guard every flush in the tag branches with a null check so the first tag after a reset does not add a null entry. I keep `currentStyle` as it is, because the doc comment says the current style is not reset between calls, and I update that comment to say the open item is now dropped. Once `current` is null it no longer matches `currentStyle`, so the next style tag still opens a new StyledText, and that is what I want. I could instead skip empty items when the receipt is printed, or stop carrying state across calls entirely. But that would move the problem somewhere else or change the documented style behaviour, so I keep the change to the flush points.

For [lf], when a line feed item is already open, I add it to the receipt and open a new one, making both `current` and `currentText` point to it. That matches what the other branch already does, so every [lf] produces exactly one item. In that branch `current` equals `currentText`. If both were null it could still add null, so I should check how `currentText` starts out. After a build reset, a `currentText` left over from the previous build is different from the null `current`, so the first branch runs and the null guard covers it.

I should also look at what happens after the loop in build. The last open item is probably flushed there, and that flush may need the same null guard for templates with no tags. The other branches (text, hex and so on) that are not visible here also deserve a look for any unguarded add of `current`.

Tests should cover these cases. Three consecutive [lf] lines should give three line feed items. A template that starts with a style tag should give no null entry. Two builds in a row on one builder should not carry the first receipt's trailing item into the second. A style set in the first build should still be in effect at the start of the second.